The real-person authentication plugin signals success and failure to the calling code through oddly named methods on its plugin call. Their meaning is unclear, and they probably do not line up with the resolve and reject operations the call offers. Each method should clearly resolve on success and reject with a readable reason on failure, so the web side gets a usable result.

In the audit callback, a pass logs and calls call.s() before returning early. Every other status, including a fail and an unmatched one such as "AUDIT_NOT" on cancel, falls through and calls call.o(audit.name()). The permission handler calls savedCall.a("User denied permission") as soon as any grant result is PERMISSION_DENIED, and initialize calls call.s() after RPSDK.initialize. The names s, o and a are unclear, but the surrounding comments and logs make the intent plain. s marks success, and o and a both carry a failure message. So I map s to resolve() and both o and a to reject(message), and I keep the same message strings and control flow.

The same renaming probably has to go through the other plugins too. QrCode and ImagePicker make the same kind of o and a calls, and ImagePicker's Matisse builder chain needs readable method names. Tests should check that AUDIT_PASS resolves and that a fail or cancel rejects with the status name. A denied permission should reject with "User denied permission", and initialize should resolve.